The SAX-based config parser handles element text badly. When an element's text arrives in more than one chunk, such as around entities, CDATA boundaries or buffer edges, the target gets several onElement calls, each with a fragment. Only the first fragment is tied to the element, and the element is then forgotten. Also, reset swallows every parse failure, so a malformed document looks like it parsed fine. The target should get each element once, with its full text, and reset should report a failure the caller can act on.

Right now characters builds a String from each chunk, drops it if it is blank, and otherwise calls target.onElement with that chunk right away. It then sets currentElement to null. SAX may split one text node over many characters calls. The first non-blank piece goes out with the element name. Every later piece goes out with a null element, and the end tag has nothing left to report. In reset, the catch-all builds a ParserException and throws it away. The SAX path and PullXmlParser both do this, so errors never reach the caller.

I'll collect text in a StringBuffer field and flush it at the next boundary: in startElement when a parent is still pending, and in endElement. A small takeText helper returns the gathered text and empties the buffer, and returns null when the text is all whitespace. That keeps the old behaviour where blank text counts as no text. characters now only appends, and only when currentElement is set. Text outside a pending element, such as after a child closes, is now dropped instead of being sent with a null element. Full non-blank text keeps its whitespace untrimmed. I'll also throw the ParserException in reset. ConfigParseException is still caught quietly, since the target uses it to stop parsing on purpose.

A checked exception on reset means the Parser interface needs the throws clause and its doc updated. PullXmlParser needs to rethrow too, and every caller of reset probably needs a look. Tests should check three things. Text split across several characters calls (for example with an entity in the middle) is delivered once and whole. Whitespace-only content gives null. A malformed document makes reset throw ParserException, while a stop from the target does not.